The callback interface that both CallbackDispatcher and ListenerDispatcher implement for "run this section and return its result" has a name and a single method, d(), that say nothing about what they do. Call sites and tests read as new CallbackDispatcher(...).d(), which is hard to follow and easy to confuse with the many other one-letter methods on these dispatchers. The interface and its method should have descriptive names, so that callers and tests state their intent plainly.

Right now CallbackDispatcher implements t7.a_2.a_3, and its override d() casts target to r7.i_2. It loops over initializer.b.J(), calls initializer.c.a(context, 1) for each element, and returns null. ListenerDispatcher implements the same interface, and its d() returns (target as s7.c).c(). Both are guarded sections that produce a value. Because the method is named d, it sits among a dozen other single-letter overrides on classes that implement many interfaces, and nothing tells a reader which contract it belongs to.

I plan to replace t7.a_2.a_3 with sync.Guard.Section and rename the method from d() to execute(). The return type stays Any? and neither body changes. The other choice would be a thin adapter that keeps d() and delegates to a new method. That keeps the unclear name alive and doubles the surface, so I am renaming the contract outright. Every implementer of the old interface has to move with it, and so does every caller that invokes d() through it. I know of the two dispatchers. Any other implementer or caller, including whatever runs the section, probably needs the same edit and still needs a look across the project.

The tests should check that behaviour is unchanged under the new name. In CallbackDispatcherTest, execute() should return null and schedule "a#1" and "b#1" in order. In ListenerDispatcherTest, execute() should return 3 for an s7.c that yields 3. The tests cannot show that kind plays no part in which target these bodies cast; both use kind 0.